The Hilt base classes for our fragments and dialogs, including the request-limit dialog, import and take a `ContentLayout` type that does not exist, so they fail to compile. They need to accept the view-binding inflate function the base classes are built around, so the screens build again.

Today `Hilt_RequestLimitDialog` takes a `ContentLayout` from a `content` package and passes it to `BaseDialogFragment` through `super(layout)`. That type does not resolve. The other Hilt wrappers have the same fault: history, delete-email, email, create-random-mail and verify-domain. Verify-domain also imports `ViewBinding` from a bare `viewbinding` package instead of `androidx.viewbinding`.

The class is already generic over `VB extends ViewBinding`, so the natural parameter is the inflate function itself, `Function3<LayoutInflater, ViewGroup, Boolean, VB>`. That is what a generated binding's `inflate` reference becomes when seen from Java. I will use `kotlin.jvm.functions.Function3` directly rather than invent a wrapper type. This is probably what `BaseDialogFragment` and `BaseFragment` expect, and I still need to check their constructors. Concrete subclasses that pass something to these constructors need a look too. A compile of every fragment and dialog is the real test, and a quick inflate check would confirm the binding is used.